The in-app browser screen registers its connectivity receiver again every time it comes back to the foreground and never releases it or the battery receiver. It keeps its error text view in a static field that outlives the screen, and it lets pages load mixed HTTP content. I want one live registration per visible screen, everything released when the screen goes away, no static hold on views, and no mixed content.

Right now `BrowserActivity` calls `registerReceiver(connectivityReceiver, ...)` near the end of what is probably its resume path, and no matching unregister exists, so each pause/resume cycle stacks another registration. The battery receiver is never unregistered either. `errorText` is a `public static TextView` marked `@SuppressLint("StaticFieldLeak")`, which keeps a view, and through it the activity, alive after destruction. The mixed content mode is set with the bare literal 0, which is the always-allow mode. `ExamActivity` uses the same literal.

I'll unregister the connectivity receiver in `onPause`, so it pairs with the resume-time registration, and the battery receiver in `onDestroy`, which probably pairs with its registration in create. That needs checking. `errorText` becomes an instance field, so `AppWebViewClient` has to reach it through its `host0` reference cast to `BrowserActivity` rather than the static. I'll use `WebSettings.MIXED_CONTENT_NEVER_ALLOW` by name. A test should pin the mixed-content mode, and it should check that after a pause and resume exactly one registration of `connectivityReceiver` remains.